The ad model's custom-event renderer field is being renamed across the SDK, and the other files already use the new name. CustomAdView still reads and clears the renderer under the old name, so it falls out of step with the model. It needs to follow the rename so that the project stays consistent and builds.

CustomAdView takes its renderer from adModel.customAdapter when it is built. It calls getView() on it right away, and gives the view the fill-parent id only if the view is non-null. In destroy() it destroys the renderer and then nulls super.adInfo.customAdapter, so the adapter is not used again. The interstitial controller and NativeAdImpl are switching to adModel.customEvent in the same sweep. The model field is probably being renamed to customEvent, so the old name here would no longer resolve.

I only change the field name at the two places it is used. I keep the behaviour as it is, including the null check on the view and the clearing of the adapter after destroy, to match the interstitial path. It is worth checking that adModel and super.adInfo are the same model type here. A test should confirm that after destroy() the model's customEvent is null and the renderer's destroy was called once.